The delivery queue has two problems. When removing a stock item fails, the user sees the "change amount" error text instead of a message saying the item couldn't be removed. Loading stock orders also crashes whenever a response has no status reports or orders list. Both should behave sensibly.

In DeliveryQueuePresenter, the catch block around the removal of a stock item formats its message from R.string.error_change_amount with stockItem.number. That is probably a copy from the amount-change path, and it tells the user the wrong thing. I'll point it at R.string.error_could_not_remove instead. That string has to exist in the resources with a single format placeholder for the number, which I still need to confirm.

When stock orders come back, the loop forces response.statusReports!! and response.orders!! before calling isEmpty(). Any response with a null list therefore throws a NullPointerException, and the whole merge aborts. I'll switch the checks to isNullOrEmpty(), so a null list counts as empty and is skipped. The addAll calls stay inside those guards and keep their !!, which is fine because the guard has already ruled out null. A test should feed responses with null, empty and populated lists and check that the merged statusReports and orders contain only the populated entries, with no exception.